The library search watcher and its related library classes still refer to the Elements runtime helpers through the lowercase package path com.remobjects.elements.system.__Global. Elsewhere the project resolves those helpers under RemObjects.Elements.System. With the two spellings mixed, the library code does not line up with the runtime it links against and probably fails to compile or resolve. The library screen's search, null checks and string concatenation should all go through the same runtime namespace, and their behaviour should not change.

In LibrarySearchTextWatcher, afterTextChanged compares characters and strings with op_Equality, which it calls fully qualified through com.remobjects.elements.system.__Global. It uses this in three places. The first checks whether the last typed character is a newline, which counts as Enter and is stripped. The second decides whether the back arrow should animate to the close icon when mSearchString is null or empty. The third restores the level title and adapter when the search string is null. The logic is fine. The problem is the qualifier. The other library classes are moving to RemObjects.Elements.System, including VarParameter and the op_Addition calls that build the bookmark-delete message, so this file has to follow or it will point at a package the build no longer uses.

I'm changing only the qualifier and keeping the fully qualified calls. A static import, the way the new row-actions class does it, would also work, but it would touch more lines in a file whose behaviour I want left exactly as it is. The conditions stay identical. The newline comparison still passes a char to op_Equality, so I should confirm that an overload taking a String and a char exists under the new namespace.

Some related work sits in the neighbouring files: the theme colour helper now comes from com.braveria.accordance.__Global, and TBookmarkItem.MetaClass becomes static. I'd also search the whole project for any remaining lowercase com.remobjects references. A test should check three things: a trailing newline is still removed, a null search string still restores the title at miLevel 0, and the close-icon switch still fires on an empty string.